In a multiplayer room, the drawing canvas has no record of which room it belongs to. The screen can open the room's socket, but it still cannot get the room's id or password. It needs these to share an invite card, answer room requests, and send the saved snapshot to the room's picture check. The canvas should hold the room details that the socket sends when it connects. It should also offer a user-initiated draft save that can pack the layer data. Save listeners should get clearer notice of completion, progress and cancellation.

Today PaintView keeps DrawInfo and PaintVariables but holds no room details. The activity and its nested save and upload listeners all reach the canvas through activity.paintView, so the canvas is the natural place for the room data. They can then read the room id and password without passing them down through every listener. I am adding a plain field, roomData, of type WebSocketDataEntity.RoomInitData, with a getter and setter. The activity fills it when the socket's init-data message arrives. Outside a room, or before that message comes, it is null. Callers such as the share flow and the picture-check upload still need a look so they do not use it while it is unset.

The SaveStateCallback interface has onSaveSuccess and onSaveFinish with empty defaults. I am keeping onSaveSuccess and making its default call a new onSaved hook, so existing implementers that override onSaveSuccess behave exactly as before. I am also adding empty defaults for onProgress(int) and onCancelled. Listeners can opt in without every implementation changing.

For the user-initiated save I am adding beginSaveDraft(callback, compress). It forwards to the existing three-argument saveDraft with the auto-save flag set to false, which keeps one save path rather than duplicating it.

Tests should check three things. First, the default onSaveSuccess reaches onSaved. Second, beginSaveDraft passes false for auto-save and forwards the compress flag unchanged. Third, room data starts null and a set value is returned by the getter.